The scores test tacks an unrelated check onto its end: an RMSConnect backed by a fresh Game fails to load because Game's default layout is shorter than the one Game.load reads. That is not about PowV2 scores. It makes the test fragile to any change in Game's record layout, so it should go.

At the end of the PowV2 scores test, after checking that an empty table loads with no scores for game 0, the test opens an RMSConnect named "rms1" around a new Game. It creates the record and asserts that load returns false. The comment explains why this holds: Game's default layout is shorter than what Game.load reads. That is a statement about Game's persistence and has nothing to do with PowV2ScoreItem or the score table. If the layout mismatch is ever fixed, the scores test breaks for an unrelated reason.

I'm dropping that block and the Game import it needed. The assertFalse import probably stays, but I'll check whether anything else in the file still uses it. The test should then pin only the scores behaviour, so the table still round-trips and an empty store loads as zero scores. I'm trimming other test files in the same spirit. If the Game load behaviour is worth keeping, it belongs in a test of its own.